On the trip payment screen, the back-press handler stays registered for the fragment's whole lifetime rather than its view's. Back handling should be tied to when the screen's view exists, so it stops intercepting back presses once the view is gone, as on the other screens being updated.

In MyTripPaymentFragment the callback is added to baseActivity's onBackPressedDispatcher with the fragment itself as the LifecycleOwner and starts enabled. While paymentViewModel.loading.value is true, back is swallowed; otherwise it calls findNavController().popBackStack(). The fragment's lifecycle can outlive its view. For example, when the fragment sits on the back stack with its view destroyed, the callback still exists, though it only acts while the owner is started. The bigger risk is that the registration code probably runs again each time the view is recreated, so callbacks stack up on the fragment lifecycle. Tying the callback to viewLifecycleOwner removes it when the view is destroyed and re-adds it cleanly with the new view.

The same swap is being made in MyTripInquiryFragment, SecretExpiredFragment and CompletedFragment, so the fix is the same everywhere. I'll update the comment to say "view lifecycle". The registration needs to happen after the view exists, and it probably already sits in a view-setup method, but I should check that. A test should show that navigating away and back leaves exactly one active callback, and that back is still swallowed while loading is true.